Several UI test classes each carry their own private copy of the same "find the text view showing this label" and "tap what shows this label" helpers, and the copies differ slightly: some check visibility, some require a click handler, some do not. The behaviour should be uniform. One shared version in the common test base should serve every test, so the tests stay consistent and easier to maintain.

In this test class a private findText walks the view tree and returns the first TextView whose text equals the label. It does not check visibility and does not care about click handlers. It is used twice: once to find the "热门商品" header and reach the sibling tv_more, and once to find the "确定" button in the confirm dialog. The other test classes have near-identical helpers (find, shown, tap). The base class's own find only matches views with click listeners. I'm replacing all of them with a protected label(view, text, clickable) in AppTestBase. It skips views that are not VISIBLE and, when clickable is true, requires hasOnClickListeners. A shared tap uses it too.

Here I pass clickable false, so the only change in behaviour is the visibility check. Hidden subtrees are now skipped. That is probably harmless, since the header and the dialog button are shown, but it is worth a look if a test starts returning null. The header lookup still depends on getParent holding tv_more. After the change findText is gone. The ViewGroup and TextView imports may become unused here and need checking. The existing tests should pass unchanged, and that is the real check.